Several Robolectric tests, including the header/footer adapter test, start a MainActivity and then never shut it down. Each launched activity stays registered in ActivityStack, which outlives the individual test, so later tests can find stale activities left by earlier ones. Every test that starts a MainActivity should tear it down when it finishes, so tests stay isolated.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. MainActivity then stays in ActivityStack after the test ends, and ActivityStack lives longer than one test. The adapter, image-add, list-state and custom-model tests all share this pattern, so I'll fix all of them the same way.

I'll keep the ActivityController in a field called host and take the activity from host.get(). An @After method then calls host.pause().stop().destroy(), which walks the lifecycle in order. Calling only finish() would probably not be enough, because the activity must really reach destroy before ActivityStack lets it go. Using @After means cleanup also runs when an assertion fails partway. Each class has one test that sets host, so host is never null at teardown. If more tests are added later, each one has to assign host, or the teardown needs a null check. The behaviour each test checks does not change. The point to confirm is that a later test does not see a leftover activity from an earlier one.